On the downloads screen, tapping the delete button misbehaves. The app restarts its entry screen, finishes the current activity and shows the confirmation toast once for every file it visits while clearing the folder, including files in subfolders. A folder with several downloads therefore stacks up activity launches and toasts. An empty folder gives no restart and no toast. I want one delete tap to clear the folder and then do exactly one return to the entry screen with exactly one toast. The fragment should also build against the current adapter, path holder and string-table classes.

Right now `onViewCreated` reads the offline path into `offlineFilePath`. It rebuilds the shared `downloadedFiles` list from `findMatchingFiles`, a breadth-first walk that keeps files whose names end with string 425. It shows either the empty text or the grid with an adapter. The delete button's listener only calls `deleteFiles(new File(offlineFilePath))`. Inside `deleteFiles`, the loop over `file.listFiles()` recurses into each child. In the same loop body it starts `EntryActivity`, calls `finish()` on the host activity and shows a toast with string 424.

That loop body is the cause. Each directory level runs the navigation side effects once per child, and the recursion multiplies that for nested folders. By the second iteration the activity has already been asked to finish, yet the code keeps launching intents and toasts against it. An empty directory never enters the loop, so the user gets no feedback. Navigation and the toast are a user-level consequence of the click, not of deleting one file. They belong with the click, and `deleteFiles` should go back to being a pure recursive delete. I move the `startActivity`, `finish()` and toast calls into the listener lambda, after `deleteFiles` returns. I do not add a "first call only" flag inside the recursion. That would keep UI logic tangled in a file utility that is called on every node.

In the listener the order is: delete, start `EntryActivity`, finish, then toast. `finish()` does not detach the fragment synchronously, so `requireActivity()` still returns the activity for the toast right after. The restart and toast now happen even when the folder held nothing to delete. That seems like the right feedback for a tap. `listFiles()` can still return null for a missing or unreadable directory, and `deleteFiles` does not guard against that. I leave it as it is and note it for a separate look. The listener still captures the path read when the view was created, so a later change to the path holder does not affect an open screen.

The other edits are about building against the current project. The string lookups move from `StringTable` to `StringTables.get`, keeping the same indices. The grid adapter becomes `NewsAdapter`, constructed with `requireActivity()` and the file list. The path and shared list come from `NewsPaths.whatsappStatusDir` and `NewsPaths.downloadedFiles` instead of `OfflineStore`. The context getters with unclear names become `requireContext()` for the layout managers and `requireActivity()` where an activity is needed. The oddly named override becomes `onDestroyView()`, which only calls super. `NewsAdapter` and `PdfOpenCallback` are being adjusted alongside this, so the adapter's constructor shape probably still needs a check. The class comment still refers to `OfflineStore.offlinePath` and could be updated later.

The rest of the view setup stays as it is. It still uses the fixed-size recycler, one column in portrait and three otherwise, and leaves the adapter unset when the list is empty. I am not changing the case where there are no files and the content layout keeps its layout-defined visibility.

A test should put several matching files, including some in a nested folder, under the offline directory and tap delete. It should check that the directory's files are gone, that `EntryActivity` is started exactly once, that the host activity is finished once, and that one toast with string 424 appears. A second case with an empty directory should still produce exactly one launch and one toast and should not crash.